The SVGA chat message row turns the message's expansion map into JSON through a class imported as `a` from package `f.a.a`. That name is unclear and probably keeps the file from building. The row should compile and still read the SVGA data.

Today `CustomSVGAMessage` serializes `message.getExpansion()` with `a.toJSONString(...)`. It then parses the result with Gson into an `HSvgaBean` and returns early when that bean is null, which leaves the cleared bubble empty. The call's shape is a static `toJSONString` on an arbitrary object, which is what fastjson's `JSON` class provides. So I point the import at `com.alibaba.fastjson.JSON` and call `JSON.toJSONString`. The rest of the flow stays as it is.

I could drop fastjson and use `new Gson().toJson` on the map, since Gson already does the parsing here. But the two libraries can differ in how they write values, so keeping fastjson for the serializing step holds the behaviour closest to what was meant. The fastjson dependency still needs a look in the build setup. A null or empty expansion probably serializes to something Gson reads as null or as an empty bean. A null bean hits the early return.

A test should check two things. An expansion map with the SVGA fields should produce a populated `HSvgaBean`. A missing expansion should leave the row empty without crashing.